The page listeners for the hotspot slideshows, including the looping one, are written against ViewPager names that are unclear and don't match the support library's public API: a listener type called cg, callbacks named a and b, and adapter and pager calls named b() and a(int, boolean). This makes the code hard to read and tied to names the current library may not provide. The listeners should use the standard page-change API, with looping and indicator behaviour unchanged.

Today LoopPageListener2 implements cg, and its three callbacks are told apart only by their signatures: two overloads named a and one named b. From what they do, the three-argument a is the scroll callback, the single-argument a is page selection (it updates indicatorText), and b receives the scroll state. Inside b, when the state is 0 (idle), it reads the adapter's page count through b(), sets pos to that count minus 2, and calls a(pos, false) or a(1, false) to jump without animation. So b() is getCount() and a(int, boolean) is setCurrentItem.

My plan is a straight rename. The class implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and calls getCount() and setCurrentItem(…, false). I'm not touching the logic. The idle check stays at 0, pos stays count minus 2, and the branches stay curItem == 0 and curItem > pos. onPageSelected still counts the pager's child views instead of the adapter's pages. That count is a separate question and probably needs its own look. The same renaming has to happen in IndicatorPageListener and in the tick handling in PagedHotspotLayout. Other callers of these listeners probably need checking too.

A test should confirm the loop behaviour is unchanged. With 6 pages, settling idle on page 0 should jump to 4 and settling on page 5 should jump to 1, with no animation. Middle pages should stay put, and the listener should do nothing while a scroll is still in progress.